The QR code scanner screen calls the scanner library through single-letter methods such as T(), c0() and f(), which are unreadable and hard to maintain. Use the library's descriptive API for releasing the camera, starting the preview and reading decoded text. Keep behaviour the same.

Right now QrCodeScannerActivity reaches the code scanner through cryptic names. onPause calls getCodeScanner().T() to release the camera. startCameraPreview calls c0(). The decode callback reads result.f() before passing it through l.E0(...).toString() into handleScannedUrl. Nobody can tell from these names what each call does, which is risky around camera lifecycle code. Other screens are being moved to the readable library API in the same way, such as the blur tutorial builder and Marker.title, so I'll keep this one consistent. The replacements are releaseResources(), startPreview() and getText().

I'm deliberately leaving l.E0 alone. It's unclear what it is and it isn't part of the scanner API. Flow stays the same: the callback still hops to the UI thread, and the preview still starts only after permission is granted. I still need to check that the scanner dependency actually exposes these names. A manual or instrumented test should confirm three things: the camera is released on pause, the preview starts after permission is granted, and a scanned URL still reaches handleScannedUrl.